The list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), on the returned view. Since findViewById became generic in the support/platform APIs the project builds against, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. I would like the fixture, player, stats and today's-match adapters (and similar code elsewhere) cleaned up so view lookups read naturally. Behaviour of the rows, headers and ad containers must stay exactly as it is.

In the fixture adapter, getChildView inflates custom_row_fixture when there is no recycled row. It then looks up the team name and time views, the match info, venue and match number views, both team images, the Google AdView, rlMainContainer and the Facebook banner container. Each lookup is cast by hand, and the fully qualified com.google.android.gms.ads.AdView cast is especially verbose. getGroupView does the same for tvListHeader, with the cast spanning a line break. Because findViewById is now declared generically, returning a type inferred from the assignment target, every one of these casts is redundant. They are why lint flags the file.

The cleanup is purely syntactic. I drop the cast and let the declared variable type drive inference. I keep explicit types on the locals rather than switching to something like a typed helper or view binding. That is the smallest change, and it stays consistent with the sibling adapters. The same edit applies to RVTodaysMatchAdapter's MyViewHolder fields, ELPlayerAdapter's row and popup lookups, and ELVStatsAdapter. Doing them together keeps the codebase uniform.

I need to be careful not to touch surrounding logic. The Facebook AdView is still constructed on every bind here and attached only while fb_banner_container has no children. That is a separate concern I am not changing. ELPlayerAdapter's removeAllViews/addView sequence also stays as is. For the multi-line header lookup, the generic inference still works because the target type is the declared TextView. One edge case is that inference requires an assignment or typed context. Any place that passes the result straight into a method expecting a specific subtype, or calls a subtype method on the raw result, would still need a cast or a typed local. I should check the other files for such chained uses before removing casts blindly. ClassCastException behaviour is effectively unchanged: a wrong view type still fails at runtime, now at the implicit checkcast.

Tests are mostly compile-level. The project must build with no lint redundant-cast warnings in these adapters. A simple instrumentation or Robolectric test that inflates custom_row_fixture and elv_list_header through the adapter could confirm that getChildView and getGroupView still return populated views, with the header text set in bold.